The scanner screen's data binding class, and its siblings for contact detail, event detail, email compose and the intro pager, calls base-class methods through unclear one-letter names (g, h, d, e, c). Those names do not line up with the standard ViewDataBinding API. The classes also leave some of that API's abstract members unimplemented. As a result they neither read as data binding code nor work cleanly against the library. I want each binding to use the library's real entry points and support the full lifecycle, including invalidating all bindings, without changing how the click listener reaches the icons.

The public constructor builds its slot array with ViewDataBinding.g(rootView, 10, VIEW_IDS). It then sets dirtyFlags to 2L and calls h(). The class overrides d() to apply the listener and e() to report whether dirtyFlags is non-zero. The listener setter raises bit 0, calls c(), then calls h(). Reading those against ViewDataBinding, g is the slot mapper, h asks for a rebind, d executes bindings, e reports pending bindings, and c notifies observers. I use the library's own names: mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange. For the mapper I pass null for the component and for the includes, since this layout has neither. The slot count of 10 and VIEW_IDS stay as they are.

The base class also expects invalidateAll, setVariable and onFieldChange. invalidateAll should restore the constructor's state exactly: set dirtyFlags to 2L under the lock, then request a rebind, so a forced refresh wires the icons the same way the first pass does. This binding declares no layout variables and observes no fields. So setVariable and onFieldChange return false rather than guessing at variable ids. The listener keeps arriving through its existing setter, and that setter keeps raising the flag before notifyChange and requestRebind. The comments that mention d() need to name executeBindings() instead.

The same treatment is needed in ContactDetailBinding, EventDetailBinding, EmailComposeBinding and IntroPagerBinding, each with its own slot count. IntroPagerBinding also needs its fields and its setter renamed to match its base class. A test should check three things. First, a freshly built binding reports pending bindings, and that clears after executeBindings runs. Second, setting a listener attaches it to every icon. Third, invalidateAll makes bindings pending again.